When a module whose settings are already on the device (for example sensor type 4, resistance low range 0..1000) is read online, the settings view does not reliably show the device's sensor type. The value limits also stay at the default range instead of the one for that type. Entering a start value such as 900 and writing back can then lose the type or the value. After a read, the displayed mode and its limits should match the device, and both should survive a write.

Today `DoseSettings` starts with `minLimit` 0 and `maxLimit` 1000/10, and its comment says only `setDoseMode` changes that range. `updateMode` works out `currentMode` from the scale and the dose byte, but it never touches the limits. It runs from `notifyInitialized`, not after a data read. So when bytes arrive from the device, the view is told about the read while `currentMode` may be stale and the limits are still 0..100. A value like 900 for type 4 then falls outside `maxLimit` and probably gets clamped by the count-value path.

My fix is to have `updateMode` also set the limits for the derived mode, matching what `setDoseMode` uses: 0..1000 for mode 4, 0..4500 for mode 5, and -200..850 for everything else. I will also override `notifyDataRead` so it calls `updateMode` before calling super, which means listeners see the device's mode. I prefer this to calling `setDoseMode` on read, because that would probably write presets back into the image and not just reflect it. The test should launch an image with byte 76 set to 4 and read it online. It should then check that the sensor-type spinner shows position 4, type 900 as the start value, write, and confirm that byte 76 is still 4 and word 42 is 900.